The Ac321 device screens go through several different helpers that do the same jobs. The loading indicator is shown and hidden under different names, feedback messages have several variants, and device requests are sent through inconsistently named calls. We want the add-device guide, like the other Ac321 screens, to use one common set of progress, context and device-request helpers. This keeps the activities consistent and easier to maintain.

In the time-zone step of AddDevGuideActivity, updateTimeZone calls showLoading before it hands saveTimeZone to TaskRunner. finishToHome calls hideLoading and then builds the home Intent from getActivityContext. The skip button uses getActivityContext too. saveTimeZone sends request 66051 with deviceClient.sendRequest and then releases the client. The sibling activities AddAPDevActivity, AcDeviceVersion and AcNetConfig are being moved to showProgressDialog and dismissProgressDialog, getActivity, and app.getDeviceClient().callCustomFunc, so this screen needs the same renames or it is left on names that are going away. The base class and the device client probably need a check that these methods exist with matching signatures.

The behaviour should stay the same. The dialog opens on finish, and it closes only in finishToHome, which is reached whether or not the response is null or returns ret -1. The skip path never shows a dialog. release still follows the request. I am doing a rename and not a wider restructure, because the threading and the error handling already work. A test should confirm that the progress dialog is dismissed and the home screen opens on both success and failure, and that skip navigates without a dialog.